Preference keys such as the game play counter, the coin click counter, the interstitial frequencies, the current tab, position and category, and the game list version are typed as raw string literals. The same literal is repeated in many places: the ad helpers, the intro screen, the list fragments and the list adapters. One mistyped copy would quietly read or write a different preference, and the ad frequency logic would misbehave with no error. Each key name should be defined in one shared place and used everywhere. Existing users' stored values must still be read after the update.

Right now the ad helpers in this class build every preference lookup from string literals. updateGamePlayCntPref reads and writes "game_play_cnt". showInterstitial and showRewardedVideo2 test "game_play_cnt" modulo "full_ad_count". showInterstitialInGame increments "coin_click_cnt" and tests it modulo "full_ad_count_coin". The intro screen writes "full_ad_count" and "full_ad_count_coin" from the server response. The list screens share "cur_cate", "cur_tab" and "cur_pos". None of these spellings is checked by the compiler, so a typo in any one copy would split a single counter into two keys without any warning.

The fix I want is one set of named constants in the common package, next to Prefs and LogUtils, with every call site going through them. I considered two other routes. One is per-key accessor methods on Prefs, something like a getGamePlayCnt. That would grow Prefs with one method per key and change its generic getInt/putInt shape, which every caller depends on. The other is an enum, which would mean converting to a string at each call. A class of static final strings, for example Constants.GAME_PLAY_CNT, FULL_AD_COUNT, FULL_AD_COUNT_COIN and COIN_CLICK_CNT, leaves the Prefs API as it is and makes each call site a pure substitution.

The main constraint is that every constant must hold exactly the same string as the literal it replaces. If it doesn't, installed users lose their play count, their saved category and their stored game list version. A version falling back to 0 would also trigger a fresh list fetch on the intro screen. So I'll copy each value character for character, including the mixed-case "gameList_version".

I'm keeping this strictly mechanical. The default arguments stay as they are, even where they look odd. showInterstitial logs with a full_ad_count default of 10 but gates on a default of 5. showRewardedVideo2 does the same. The stored counter has different defaults in different calls (0 or 1). The existing comment already notes that a stored full_ad_count of 0 makes the modulo throw ArithmeticException. Those issues deserve their own look. Folding them in here would make a rename hard to review.

Beyond this file, every other user of these keys needs the same treatment plus an import of Constants. That means IntroActivity for the banner flag, ad counts, game list version and tutorial flag. It also means GameListFragment, PlayListFragment and FavoritListFragment for the category, and GameListAdapter and FavoritListAdapter for tab, position and category. Other places probably read "cur_tab" or "cur_pos" on return to the list, so I'll search the whole project for remaining quoted key strings. A straggler that keeps a literal would still work today, but it defeats the purpose.

A test should fix each constant's value against the old literal so a later edit can't silently rename a stored key. It should also confirm that behaviour didn't move. With full_ad_count at 5, a play count of 10 passes the interstitial gate and 11 does not. showInterstitialInGame raises coin_click_cnt before testing it, so the fifth click reaches the ad. In the shown-ad branch of showInterstitial, a coin_click_cnt of 7 with full_ad_count_coin 5 steps back to 6, while 1 or a multiple of 5 is left alone.